PageExpandListView has several robustness problems in its paging and footer handling. Calling setBottomTips or setBottomTipsText more than once leaves an old tips view behind, so the list ends up with stale or duplicated bottom tips. When the list scrolls to idle before an adapter is set, the load-more check can crash with a NullPointerException. Scroll-height tracking can also crash when a row's recorded height entry is missing. After the pull-up footer is hidden and removed, the view still treats it as shown, so showing it again misbehaves. The list should handle all of these without crashing or leaving stale footers.

Right now setBottomTips and setBottomTipsText each inflate a fresh listview_bottom_tips view and overwrite bottomTipsView, and the comment says exactly that. Nothing detaches the previous instance, so if the old view was attached as a footer it probably stays there orphaned while the field points at the new one. The fix I want is to call the existing removeBottomTips at the start of both setters. That way the replace-on-each-call behaviour is kept, and the old view is cleaned up before its reference is lost. I should confirm removeBottomTips tolerates a null or unattached bottomTipsView, since the first call happens before any tips exist.

Both onScrollStateChanged listeners compare lastVisiblePosition against adapter.getCount() plus getHeaderViewsCount() whenever moreData is true. The adapter field can still be null if scrolling settles before setAdapter runs, and then this throws. I'll add an adapter != null test after moreData in both conditions. The short-circuit skips the load-more trigger and does nothing else. I prefer this to tracking a separate "ready" state because the null adapter is the real precondition.

In the height accumulation, rows before firstVisibleItem are cast from itemInfos and their height is read directly. The code right after that already treats a null itemInfo for firstVisibleItem as possible. An earlier row can equally lack an entry if it was never laid out, for example after a jump or a data change. Skipping null entries gives an approximate height instead of a crash. That's acceptable because the value only drives scroll-position behaviour.

In the branch that hides and removes pullUpView, the code sets it to GONE and calls removeFooterView, but it leaves pullUpViewShown untouched. The flag then says the footer is shown while it is detached. I'll reset pullUpViewShown to false there. I still need to check how other code reads the flag, to make sure re-adding the footer depends on it. Tests should cover several things. Calling setBottomTipsText twice should leave exactly one tips footer carrying the latest text. An idle scroll with moreData set and no adapter should not throw. Computing scroll height with gaps in itemInfos should not throw. Hiding the pull-up view and then showing it again should re-add the footer.